In OrderDetail, several methods build a timestamp or date string that nothing ever reads. One sets up the status-update progress dialog, one handles "Accepted" orders, and one builds the PDF HTML. These values are computed on every call, add lint warnings and make the methods harder to follow. The dead date computations should go, with no change to what the screen does or sends.

Three spots create a date and then ignore it. In the method that builds status codes from statusInt, currentTime and strDate are built with DateFormat.getDateTimeInstance right after the progress dialog is shown. In the method that checks status.contains("Accepted"), currentTime, a SimpleDateFormat and insertDate are set up. In the PDF builder, c, df and formattedDate are made just before pdfString. I need to confirm that none of strDate, insertDate or formattedDate is referenced later in its method, for example concatenated into pdfString or passed into a request map. Since these are locals, a compile catches any reference I miss.

Deleting the declarations is the right move. Routing them into something would change behaviour nobody asked for. Afterwards I should check whether the imports for Date, Calendar, DateFormat, SimpleDateFormat and Locale are still used elsewhere in this large file before touching them, and leave them if so. There is no behaviour change to test. A build, plus a quick manual pass over status updates, accepting an order and generating the PDF, is enough to confirm the output is the same.